The order message list adapter no longer builds against the shared utility classes the rest of the message centre now uses. It still refers to the old JSON helper package, the old dp-to-pixel method name, and the old current-user accessor on EnvironmentUtils. It should compile again and keep its current behaviour. That behaviour is the 23dp bottom margin on the first row only, order details parsed from the nested "order" string, and status text that depends on whether the viewer placed the order.

OrderMessageAdapter reaches three helpers. It parses the nested order with JsonUtil.fromJson from the fanxing allinone util package. It sets the first row's bottom margin with DisplayUtil.dipToPx. It compares info.getUserId() with EnvironmentUtils.getCurrentUserId() to pick the status text. Sibling code is already moving to other names: SystemMessageAdapter, TopAlbumView and SendCardDialog call DisplayUtil.dpToPx, and PWChatHelper imports JsonUtils from the utils package. So this adapter is probably left pointing at names that are gone or are going. Otherwise the module won't build.

I'm renaming the calls rather than adding aliases under the old names, so every caller ends up on one API. There is a new generic JsonUtil in the utils package, but PWChatHelper uses JsonUtils, so I follow it. I cast the result of JsonUtils.fromJson to PWOrderInfo because it probably isn't generic; I still need to check its return type. The user accessor becomes EnvironmentUtils.getUserId(). It needs a look to confirm it returns the same logged-in id with a compatible numeric type, because the check uses ==. I also need to check what JsonUtils.fromJson does with malformed order text. If it returns null, info.getPeiwanUserInfo() two lines later throws a NullPointerException. The surrounding catch handles only JSONException, so that case is worth examining rather than assuming it is fine.

The rest of the adapter stays as it is: the position-0 margin branch, the reset to 0 for recycled holders, the timestamp formatting, and the Glide avatar load. A test should pin down three things. Row 0 gets a 23dp bottom margin and later rows get 0. A well-formed nested order string fills in the name and status. The status text differs depending on whether the order's user id matches the current user's id.